The alarm message screen needs to follow the shared activity base class and the renamed shared view helpers, as the other modules do. Today the screen reads its intent extras and builds the day pager adapter in the data step. Setup must be complete before the view step attaches that adapter and selects the first day. The delete menu in edit mode should be turned on and off by availability rather than by a "selected" look. The stacked filter icons must still be offset 20dp apart. Without these changes the screen fails to build and start.

Right now `AlarmMessageActivity.initData` does two things. It reads the channel name, channel id, device id and related extras from the intent. It then builds `AlarmMessageFragmentPagerAdapter` with those values. `initView` is what attaches that adapter to the pager and selects the first day, so the adapter has to exist before `initView` runs. `ChooseUseSceneActivity` moves the same kind of intent and presenter setup out of `initData` into `onPreInit`, which suggests the shared base class now offers `onPreInit` as the hook that runs before view setup. I still need to confirm that order in `BaseMvpFragmentActivity`. I'll move the whole body into a public `onPreInit` override and add a short comment saying it runs before `initView`. `initData` still has to be overridden, so it stays as an empty method, matching the Kotlin activity. I could instead build the adapter lazily inside `initView`. That would split intent parsing across two methods, though, and other screens are moving to the hook, so I'll use the hook here too.

The second need is the delete menu. In three places the code calls `ViewUtils.setSelectedState` on `deleteMenuView`. One is on entering edit mode, where it passes false. One is in the select-all click handler, where it passes `v.isSelected()`. One is in the event handler, where it passes `enableDelete`. The intent is clearly "delete is available or not", and the helper to express that is `ViewUtils.setEnabled`. All three arguments stay as they are, so the menu starts off in edit mode and follows select-all and the per-item selection events. The `isSelectAll` check and the `updateSelectAllState` logic around the event case do not change. I should check that the menu's layout and drawables respond to the enabled state rather than the selected state, or the menu will look wrong even if the logic is right.

Third, the filter icon layout calls `ViewUtils2.dpToPx`. The project is standardising on `dip2px`, as `DeviceHomeFragment` and the shop dialog show, so I'll switch this call to `dip2px`. The offset stays 20dp times the icon index, with the same host context.

A test should check four things. The activity opens with the pager already having its adapter and the first day selected. Entering edit mode leaves the delete menu disabled. Toggling select-all enables and disables the menu. The edit-mode event turns the menu on or off following `enableDelete`. Missing intent extras should behave as before, because the reading code is only moved, not changed.